The picture-folder detail screen calls its file, path, image-check and toast helpers through short names such as q.c, y.c, FileUtils.o, FileUtils.t and ToastUtils.c. What these calls do is unclear, and they probably do not match the utility library's public API. The "move" action also builds a list typed SelBean while the adapter holds DetailsBean items. The screen should compile and behave as it does now: title, listing, image-or-video routing, import, move and delete. Every call should be readable, so others can maintain it and check its intent.

This activity leans on the blankj utilcode helpers, but every call uses a name whose meaning I have to infer from context. The title is set from FileUtils.o applied to y.c() plus picDetailsPath, so y.c() is the app's internal files directory and FileUtils.o returns a file name without its extension. FileUtils.t lists a directory, and q.c decides whether a tapped item opens SeePhotoActivity or SeeVideoActivity, so it is the image check. FileUtils.l turns a path into a File, FileUtils.h deletes one, and ToastUtils.c shows a short toast with a string resource. I plan to map each to its descriptive counterpart: PathUtils.getInternalAppFilesPath, FileUtils.getFileNameNoExtension, listFilesInDir, ImageUtils.isImage, getFileByPath, delete and ToastUtils.showShort.

The one place where the mapping is not a plain rename is the import loop. It calls FileUtils.a(srcFile, file, null, false) for directories and FileUtils.b with the same arguments for files. In MoveActivity the same pair is called with true and means move, so false here must mean copy and keep the source. The library's copy(File, File) covers both directories and files, so both branches can call FileUtils.copy. I keep the isDirectory split anyway rather than collapsing it, because this task is about names, not restructuring. The null listener goes away, since nothing was reacting to overwrite prompts. Whether copy replaces an existing target is worth a look in the library. It probably matters little, because FileUtil.generateFilePath should give each import a fresh name.

The move button has a real type error. It declares List<SelBean> and iterates mDetailsAdapter.getData() as SelBean, but the adapter holds DetailsBean, as getItem in onItemClickCallback shows. I change both the list and the loop variable to DetailsBean. MoveActivity reads getDetailsPath from each entry of its static moveList, which fits DetailsBean. I still need to confirm that the static field's declared type matches what I assign.

The sibling screens need the same treatment so the project builds against one consistent API. SelectCoverActivity uses listFilesInDir and getFileNameNoExtension. MoveActivity refers to the same file helper as n and should use FileUtils.moveDir and moveFile there. VideoEncryptFragment also needs createOrExistsDir, and its MoreDialog listener names change. Its old ToastUtils usage with a field d and method a is probably the centred image toast, now built through ToastUtils.make(). Comments that mention the old short names, such as the one about "the q.c check", should name the real method so they stay meaningful.

Edge cases to keep intact: anything that fails isImage still goes to the video player, as before. An empty listing still hides the edit and second add buttons, so select mode cannot start on an empty folder. The delete loop still steps i back after removeAt so it does not skip the next item. The success toasts for delete and move still fire only when count1 equals count. None of this logic moves, only the calls inside it.

For tests, I want a check that a folder's title shows the name without its extension. A tap on a .png item should open the photo viewer and a tap on an .mp4 should open the video viewer with the extension-free title. Importing should copy the source without removing it. Deleting selected items should remove the files from disk and the adapter and show the delete-success toast. With nothing selected, move and delete should show their tip toasts and return early. Finally, the list handed to MoveActivity should contain exactly the selected DetailsBean entries.